The composable that clears focus when the software keyboard closes leaves its global layout listener attached to the view after the composable leaves composition, or when the view changes. Stale listeners pile up and keep clearing focus. The listener should live only while the composable is active.

Right now ClearFocusOnSoftwareKeyboardClosed registers an OnGlobalLayoutListener on view.viewTreeObserver inside a LaunchedEffect keyed on view. It never removes it. Every time the composable enters composition again, or the view key changes, another listener is added. Each old one still captures its own keyboardVisible state and the focusManager, so updateKeyboardVisible keeps running on every layout pass, long after the screen is gone. That leaks and can clear focus unexpectedly.

LaunchedEffect has no natural cleanup hook for a callback-based registration. DisposableEffect fits better. I keep the listener in a local val so I can pass that exact instance to removeOnGlobalLayoutListener in onDispose. A lambda created at add time cannot be referenced later. I keep the key as view, so a new view disposes the old listener before attaching a fresh one. A test should check that after the composable is removed, a layout change no longer clears focus.